The reply of v1/account/getRedpacket arrives as a picked-packet type that only describes the result. The chat, however, has to pass the packet on, together with its pick id and the chat itself, so that the red packet dialog can pick it for that chat. The endpoint should answer with a type that can carry all of this.

Today `getRedpacket` in `IPostRequest` returns `Call<BaseBean<PickedRedpacket>>`. `SystemMsgFragment` enqueues a `MyCallback<PickedRedpacket>` and reads `money.diamonds` from the reply. Nothing in that type can hold the pick id or the chat fragment. I will type the call with a new class in the msg view package that extends `Redpacket`. It adds `id` and `chatFragment` as transient fields, so the JSON parser does not fill them and the chat sets them itself. Extending `Redpacket` keeps the parsed fields. `SystemMsgFragment` still reads `money.diamonds` from the reply, so `Redpacket` probably exposes it too; I still need to confirm that.

Every caller of `getRedpacket` has to switch its callback type. I also still need to check whether `PickedRedpacket` is used anywhere else. A test should pin down two things: a parsed reply keeps `money.diamonds`, and `id` and `chatFragment` stay unset after parsing.